The location-permission action no longer compiles against the reworked search screen. It reaches a current-location property through an import path that is gone and uses an argument name that the place-selection event no longer takes. Granting permission should still fill in "current location".

Right now LocationPermissionAction imports findActivity from app.util. It reads context.findActivity()?.currentLocation?.value, which assumes the activity it finds exposes the location directly. It then builds PlaceSelectionEvent.SetCurrentLocation with a showCurrentLocation argument. The surrounding search UI now names this flag isDestination, as the new TopBarContent and the ItinerarySearchContent call do. So the event probably takes isDestination too. I'll switch the import to util.findActivity and safe-cast the result to MainActivity. I'll read its navigationLiveData value and pass the flag as isDestination.

The `as? MainActivity` cast matters. If the context isn't hosted by MainActivity, or the live data has no value yet, no place event is sent. onPermissionsGranted still runs in that case, as the comment says. I still need to check that navigationLiveData holds the type SetCurrentLocation expects. A test should pin down both cases: a known location emits exactly one SetCurrentLocation with the right isDestination, and a missing location emits nothing but still calls onPermissionsGranted.